Lists that use the spacing decoration put a gap under every item, including the last one. That leaves extra empty space at the bottom of the list. The last item should sit flush at the end, while all other items keep their spacing.

Right now getItemOffsets always sets outRect.right to right and outRect.bottom to space, so each child gets the bottom gap, the last one included. The decoration has no idea how many items the list holds. I could read the count from parent.getAdapter() or from state.getItemCount(). Instead I'm keeping the decoration simple: callers that care can hand in the count explicitly. The field starts at -1, so existing users keep today's behaviour, with every item spaced. When itemCount is positive, any view whose adapter position is at or past itemCount - 1 gets a bottom of 0.

The caller has to update the count when the data changes. The call sites probably need to call setItemCount and invalidateItemDecorations, and that still needs a look. getChildAdapterPosition can return NO_POSITION (-1) during removal animations. That is below itemCount - 1, so such a view keeps the gap. A test should check that the last position gets 0, earlier ones get space, and an unset count leaves all items spaced.